The sort-mode checks in the file-list loader compare against bare numbers 15 and 16, which also appear in the sort thread and the search menu handler. These ids should come from one named definition so they cannot drift apart between menu and sorting code.

Right now FileListLoaderThread.run picks size sorting when activity.sortMode equals 15 and date sorting when it equals 16, setting the ascending flag from sortSizeAscending or sortDateAscending. Those same literals are used as menu item ids in SearchResultActivity.onOptionsItemSelected and in SortThread. Nothing ties them together, so if the menu ids ever change, the loader quietly falls back to whatever default branch follows instead of sorting by size or date.

I'll reference named constants on FileChooserActivity, MENU_SORT_SIZE and MENU_SORT_DATE, alongside MENU_SORT_NAME for 14. Putting them on the activity base class makes sense because sortMode lives there and SearchResultActivity subclasses it, so the menu handler can use them unqualified. The values stay the same, so behaviour doesn't change. SortThread needs an import and its comment reworded. A test should check that choosing each menu item still selects SORT_BY_SIZE or SORT_BY_DATE with the matching direction flag.